Our data model classes (DocumentData, PlayerData, BannerData, TaskData, TeamMember and others) carry many getters and setters that nothing in the app calls. Examples are the appClientID/appEventID getters and setters for fields like group or shortTitle. This dead accessor code clutters the models, trips unused-code warnings and hides which fields are actually read or written. Trim the models to the accessors that are really used, with no change in behaviour.

Each persisted model exposes a full getter/setter pair for every field. Usage is lopsided, though. In DocumentData, fields like dataId, dataType, postData, appClientID, appEventID and synced are only ever written, probably while populating rows from server responses. Fields like bookmarked, group, shortTitle and trackerId are only ever read. So I'll drop the side that has no callers: getDataId, getDataType, getPostData, getAppClientID, getAppEventID and getSynced, plus setBookmarked, setGroup, setShortTitle and setTrackerId. The fields themselves stay.

I'm not removing whole fields. They probably still map to database columns (BannerData shows @DatabaseField annotations), and the ORM likely reads them directly, so the schema is untouched.

The risk is a caller I can't find through a plain search. That covers reflection, serialization helpers that go through accessors, or code outside the main module. Before deleting each method I need to grep the whole project, including any JSON mapping.

The same pruning applies to the sibling models and further files. A successful build is the main check, and existing tests that persist and reload these objects should still pass unchanged.